The popup countdown code uses misleading parameter names. `onTicket` receives an int called `ticket` or `tic`, which reads like a ticket or a tick count. The value is actually the number of seconds remaining. The names should say what the value means so readers stop misreading the countdown.

PopupHandler counts elapsed ticks in a field it calls `tickets`. On each PopWhat message it increments that field. It calls onFinish once the count reaches `seconds`. Otherwise it passes `seconds - tickets`, clamped at 0, to `onTicket` and reposts after 1000 ms. So the callback argument is seconds left, not a tick count. The interface names it `tic`, and GoodPopupView and its sibling popups name it `ticket`. That invites the wrong reading. I'm renaming the callback parameter to `secondsLeft` in PopupHandlerCallback and in every implementation: GoodPopupView, LoadingPopupView and CardManagerPopupView. I'm also renaming the handler's internal counter to `ticks`, since it really is an elapsed count.

This is purely a naming change with no change in behaviour. The values passed, the string formatting with R.string.pop_ticket, and the null-binding guards all stay the same. While I'm in GoodPopupView, I'm also renaming the `qs` parameter of `onGoodPopupShow` to `good` for clarity. Parameter names are not part of the Java signature, so existing implementers still compile. No new test is needed beyond confirming the build and the existing countdown display.